`HospitalizationFactory.create` crashes when a record's local object has no resourceType. It should instead return null, the same way it already handles a missing id, type, deduplicationKey, text, shortText or provider. That way one malformed record no longer aborts processing, and the documented contract covers this case.

Right now `create` gathers several values and then guards construction of the `Hospitalization` on id, type, deduplicationKey, shortText, provider and text being non-null. The comment there admits that resourceType is not checked and that a later `!!` throws if localObject lacks it. So a record missing resourceType escapes the null-return path and raises an exception instead. The fix is to add `resourceType` to the same null guard. That is consistent with how every other required field is treated. It also lets the smart cast or the existing `!!` go through safely without restructuring. I'll update the inline comment and the KDoc so they list resourceType among the fields whose absence returns null.

Status and organization stay optional. A test should feed a localObject without resourceType and assert that the result is null, not an exception. A complete record should still produce a `Hospitalization`.